The ImageLoader helper's names are confusing. The call that fetches a URL and hands back a Bitmap through a callback is called `loadUrl`, which hides what it returns. The view-bound builder's entry point reads awkwardly. The API is being renamed so that binding an image to a view and fetching a raw bitmap are clearly different calls. The lock-order screen has to move to the new names while its theme, safety-officer and card-background images keep showing exactly as they do now.

This fragment uses the loader in two ways. For the safety-exception icon (twice) and the theme background view, it starts a builder with `ImageLoader.from(view)`, sets `autoPlay(true)`, a scale type and a URL, then calls `show()`. For the card background it calls `ImageLoader.loadUrl(getContext(), url, LoadCallback)` and sets the `Bitmap` from `onSuccess` on the view. If `backgroundImageAndroid` is empty, it falls back to `lockTheme.getBottomImage()`. The loader's entry points are being renamed: view binding starts from `with(view)`, and the callback fetch becomes `loadBitmap`. So every call site here has to follow.

I'm switching the calls rather than keeping the old names as aliases. Aliases would leave two spellings for the same operation, which is the confusion this rename is meant to remove. The rest of each call stays as it is: `autoPlay(true)`, CENTER_CROP for the icon, FIT_XY for the theme view, `url(...)`, `show()`, the same `LoadCallback` with its try block, and the empty-URL fallback. Only the entry-point names change.

Other callers change at the same time. `Cao60IntroDialog` and `ServiceNoticeView` move to `loadBitmap`. `RuleGuideDialog` still begins with `from(...)` but now ends its chain in `load()` instead of `show()`. I need to check how `from` and `load` fit the reworked builder before I assume that pattern is equivalent to `with(...).show()`. A build should catch any caller I miss. At runtime, a test should confirm that the icon and theme images still render with their scale types and autoplay, and that the card background still receives its bitmap, or falls back when the URL is empty.